ReflectiveBridge builds its engine pool and dependency graph from unclear internal types, d_2 and h_2, which carry no documented contract. That makes the class hard to read and maintain, and it ties it to those classes. I'd like the bridge to use the standard AndroidX pool and array-map types instead, without changing its behaviour: same pool capacity, same graph lookups, same dependency traversal.

Right now the constructor sets engine to a d_2 built with a capacity of 10 and graph to a fresh h_2. The traversal casts graph to h_2 and calls getOrDefault(node, null) to fetch a node's list of bootstraps. A node with no entry returns null and is treated as having no dependencies. The field comment says graph must be an h_2 or the cast throws. From how they are used, these two classes look like an object pool and an array map. AndroidX has both: Pools.SimplePool and SimpleArrayMap. SimpleArrayMap also offers getOrDefault, so the lookup and its null-for-missing behaviour should carry over as is. Swapping the types in is simpler and clearer than wrapping the old classes.

I need to import androidx.collection.SimpleArrayMap and androidx.core.util.Pools.SimplePool, drop the p0 and t imports, and update the field comment so it names SimpleArrayMap. Anything elsewhere that assigns graph or engine, or casts them to the old types, still needs a check, and the AndroidX dependencies have to be on the build path. A test should check three things: a node with no graph entry is visited with no dependencies, a chain of bootstraps is walked in order, and a graph field that isn't a SimpleArrayMap still fails with ClassCastException.